The card/comment report helper builds its network requests and posts its events through an API whose class and method names are single letters (com.g.a.g, com.g.a_2.g(), chained .a(...)/.b(...), EventBus.a().d(...)). Nobody can tell from reading it which call sets the URL, adds a parameter, signs the request or runs it. That makes the reporting flows hard to review or change safely. Other screens, such as the delete-reason screen, already use a readable HTTP client builder. This helper should use the same style for approving a report, passing or deleting a card, and deleting or banning a comment. The comment-deleted event should use the normal EventBus calls. Requests and callbacks must behave exactly as they do now.

Today the helper has three request paths and one event post. The report-apply path starts a builder with com.g.a_2.g() and gives it UrlConfig.applyReportUrl. It adds userid and report_id, passes the del_status/del_resion map with a true flag, calls b(true, null), then a(), and hands a CardDeleteCallback to b(...). The pass/delete path puts userid (and, in the other branch, delete_id) into a map and chooses passReportUrl when action == 1. It then calls b(params) and a(url) and runs the same tail with a CardStatusCallback. The comment path sends target_type "0", target_id, day "0" and a del_status map to addProhibitAltUrl. When onCommentDeleted gets code 0, it posts an IntPair of work_id and comment_id through EventBus.a().d(...).

The trouble is readability, not behaviour. The same letter means different things depending on arity: a(String) sets the URL, a(k, v) adds a parameter, a(true, map) adds signed parameters, and a() builds. The delete-reason screen and the comment-detail screen are moving to OkHttpUtils.post()/get() with url, addParams, signParams, sign, build and execute. That tells me the intended meaning of each call, so I can translate one to one and keep the two consistent.

Mapping this carefully is the real risk. The one-argument map call b(params) in the status path is plain params(params), not a signed map. The two-argument a(true, mParams) calls in the other two paths become signParams(true, mParams), and b(true, null) becomes sign(true, null) everywhere. I keep the casts to PostFormBuilder around url(...), because url probably returns a more general builder type. I also keep the order of parameters, the "del_resion" key spelled as it is, and every callback class and its arguments. For the event, EventBus.a().d(...) becomes EventBus.getDefault().post(...), with the same IntPair payload.

I add the two imports, OkHttpUtils and PostFormBuilder. Every other caller of the old builder, in other activities and fragments, needs the same translation in the same pass. Whatever still references the cryptic classes needs a look before they can be dropped.

A test should check each request's URL and parameter set:
- The apply path sends userid, report_id, del_status and del_resion.
- The action == 1 path hits passReportUrl with only userid.
- The delete branch includes delete_id.
- The comment path sends target_type "0", day "0" and the target id.
- All three request paths are signed.
- A code-0 response posts an IntPair built from work_id and comment_id to the default bus.